On the location details screen, the departures tab shows arrivals and the arrivals tab shows departures. The refresh and selection state appear to follow the wrong board as well. Each tab should show and act on its own data, so users looking up trains leaving a station see departures and not arrivals.

In LocationDetailsViewModel, both switchMaps on activeTabLiveData map their tabs the wrong way round. For LocationTab.DEPARTURE, journeysLiveData and selectedDataLiveData return arrivalsData, and for LocationTab.ARRIVAL they return departuresData. So the list, and whatever reads the selected facade, show the opposite board. The fix is to map DEPARTURE to departuresData and ARRIVAL to arrivalsData in both places. The else branches stay as they are: null, or a MutableLiveData holding null.

getListData(arrival: Boolean) is already consistent, since true gives arrivalsData. But the tab code had the mapping backwards, so I want to look at its callers to check they aren't passing a departure flag under that name. I'll rename the parameter to departure and flip the branches. That keeps the result for any given argument inverted from today, so callers that pass a departure-meaning boolean get the right board. I need to confirm that by reading each call site, because a named argument `arrival =` would break at compile time. A test should set each tab and assert that journeysLiveData and selectedDataLiveData emit the matching facade's data. It should also check that getListData(true) returns departuresData.